When a Wi-Fi device is disconnected after its network has already gone out of range, the registered network callback is never released. It stays attached to the connectivity manager after the device is gone. Disconnecting should always release the callback, whether or not the SSID is still visible.

Right now `disconnectWifi` reads the SSID from the connection data. If it is non-null, it asks the connection checker whether that SSID is still available. Only in the available case does it fetch the `NetworkCallback` and call `unregisterNetworkCallback`. When the SSID has already vanished, it only logs "already disconnected" and leaves the callback registered. That is the common case when a device powers off or moves away, so the callback stays attached to `ConnectivityManager` and probably keeps getting events for a network we no longer care about. Whether the SSID is visible says nothing about whether our callback is still registered.

I'll keep the availability check only for the debug log. I'll move the callback lookup and unregister out of that branch so they run for any non-null SSID. The null-SSID path and the null-callback guard stay as they are, and the observable still completes either way. The Javadoc needs to say the callback is unregistered regardless of visibility. A test should stub `isSsidAvailable` to false with a non-null callback and verify that `unregisterNetworkCallback` is still called. It should also verify that neither a null SSID nor a null callback triggers the call.